The margin-trading order screen (DanBWDActivity) no longer builds against the updated trading SDK. The shareholder and stock-account query classes have moved or been merged, some request parameter setters and the row-iteration method have been renamed, and this activity still uses the old names. Other trade screens are being moved to the new SDK API at the same time. Please bring this activity onto the new API. Order entry, the amount and transfer queries, the shareholder-account lookup, and the stock picker list should keep behaving exactly as they do today.

The activity uses the old SDK surface in a few places. When the 28035 response arrives, it wraps the raw bytes in StockAccountQuery and returns early if getAnsData() is null. The cost_price field on the entrust request is set with addParam, and so is the UserCode field on the amount and transfer requests. When it builds the stock picker, it calls beforeFirst() on the stock query and then loops with nextRow() to fill an array sized by getRowCount(). It also imports ShareholderQueryRequest from the trade.request3 package. The new SDK no longer provides these names in that form, so the file stops compiling.

The other screens being moved show the mapping. The row cursor method is now moveNext(). Named string fields are written with insertString, where code used to call setFieldValue, setParameter or addParam. Result codes come from getErrorNo(). I apply the same mapping here so the trade screens stay consistent. I'm not adding a local wrapper to keep the old names alive, because that would hide a migration that is meant to be visible and complete.

The shareholder lookup needs the most care. StockAccountQuery has gone, and its job is now done by ShareholderQueryRequest in the request2 package. The file already imports a ShareholderQueryRequest from request3, and that import now points at the relocated class, so the two would clash on the simple name. I use the fully qualified request2 class at the single 28035 site and keep the import for the request3 one. Renaming one of them through an alias is not possible in Java, and switching the existing import would break whatever code relies on the request3 version. The null check on getAnsData() stays as it is, so an empty answer still returns before the rest of the handler runs. I am assuming the request2 class parses the same response layout. That is probably true since it replaces the old query, but it still needs a look.

On parameters, I switch only cost_price and UserCode to insertString. The op_entrust_way and op_station calls keep using addParam. I leave them alone unless the compiler rejects them, and I want to confirm the SDK still keeps addParam for those fields rather than assume it. I keep the setter calls for branch number, client id, session number and init date as they are.

For the picker loop, the key point is that moveNext() behaves like nextRow() after beforeFirst(). It must return true once per row and place the cursor on the first row on the first call. If it skipped the first row, the items array would have a null slot and stockMap would lose an entry; if it ran one past the end, the loop would write past the end of items. The same applies to the cursor loop in onChiCangRequets and in any other handler in this file that I find while compiling.

A test should feed a canned stock query with several rows and check that items and stockMap both hold exactly getRowCount() entries in order. It should parse a sample 28035 body through the request2 class and check the early return when getAnsData() is null. It should also check that an entrust request built with a cost price, and the amount and transfer requests built with a user code, carry those fields under the same keys as before.